The fake ad server in our tests answers pixel requests from one shared queue of status codes. So a test cannot make one kind of pixel event fail while others succeed. Whichever pixel arrives first takes the next queued code. Tests that want to check retry or failure handling for a given event become order-dependent and flaky. Queued failures should apply only to the event they are meant for.

Today FakeServers keeps pixelCodes as a single ConcurrentLinkedDeque of Int. The dispatcher answers any request to /pixel by polling the first code, or 200 when the queue is empty. Pixels probably fire from several ad units and background work in no fixed order. A test that queues a 500 for, say, an impression cannot be sure the impression is the request that gets it. The cause is that the queue does not know which event a code is meant for.

I'll key the queues by event name: a ConcurrentHashMap from String to ConcurrentLinkedDeque of Int. The dispatcher looks up the request's "event" query parameter and polls that event's deque, falling back to 200 when there is no entry or the deque is empty. A pixel with no event parameter does not get 200, because looking up a null key in a ConcurrentHashMap throws a NullPointerException. Filtering requests after the fact would not fix this, because the wrong request would still have used up the code. The concurrent map matters because MockWebServer dispatches on its own thread. Any test that still adds codes to the flat deque has to change and fill the right event's deque instead. A test should show that a queued failure for one event hits only that event's pixel, and that other events still get 200.